Several files import the same classes under local aliases that differ from file to file. ColorUtils becomes ColorParser, ViewStyleBuilder becomes ViewStyler, CornerBuilder or ViewCornerBuilder, ExposureHelper becomes ExposureUtil, ExposureUtils or ExposureViewUtils, and ImageTint becomes ViewUtils. Searching for usages misses these aliases, and readers have to map names in their head. Every call site should use the real class names, with no change in behaviour.

In TopBigToolsViewHolder, ColorUtils is imported as ColorParser and ViewStyleBuilder as ViewStyler. The init block styles itemView with 12f rounded corners and a white background parsed by ColorParser.parse. setData tints the icon through ImageTint.applyTint, but only when highlightColor is non-empty. The aliases are probably left over from naming habits, and they vary between files for the same class. That spread is the real problem: a search for ViewStyleBuilder or ColorUtils does not find these calls.

I will drop the aliases and call the classes by their own names. Adding a shared alias would just be a new convention layered on top. This file has no name clashes, since no other ColorUtils or ViewStyleBuilder is imported here, so the plain names resolve the same way. The other holders, the activity and the search fragment get the same treatment for their aliases, including a comment in CategoryToolViewHolder that refers to the alias. Behaviour must not change: the same methods run with the same arguments, and the empty-highlight branch still skips tinting. A compile plus the existing UI or snapshot checks should confirm that the styling and tint output are the same.